The login entry screen works, but its code is hard to read and maintain. Toasts, the pressed-alpha effect on the phone-login button and keyboard-style helpers are reached through short, unclear utility names. Navigation and startup calls go through default-argument bridge helpers that pass a receiver, a bitmask and a trailing null. Nobody can tell from the call what is actually passed. The screen should use the ordinary, descriptive utility APIs and direct calls with explicit arguments, and its behaviour must not change. The same cleanup is wanted in the other screens that use these helpers.

Right now the activity shows its "agree first" and "login failed" toasts through `ToastUtils.D`. It gives the phone-login button its press feedback through `k_2.d(view, 0.8f)`. Several other calls are routed through default-argument bridges: `CommonWebViewActivity.Companion.launchDefault(...)` for the service and privacy links, `PushRouter.processPendingJumpsDefault$default`, `MainActivity.Companion.startWithDefaults$default` and `AppUpdater.checkUpdate$default`. Each bridge takes the companion or instance as its first argument, then the real parameters, an int mask and a null. The meaning of `D` and `k_2.d` is unclear from the names alone. The bridges hide which values really reach the target, so anyone reading the screen has to decode the mask.

For the utility calls, I map each short name to the library method that does the same job. `ToastUtils.D(resId)` becomes `ToastUtils.showShort(resId)`. The `k_2.d(view, alpha)` call becomes `ClickUtils.applyPressedViewAlpha(view, alpha)` from the blankj package. This file already uses a project-level `ClickUtils` (`ClickUtils.INSTANCE`, `setClickListener`), so I write the library one fully qualified rather than importing it, which avoids a name clash. The `k_2` import then goes away.

The bridge calls need more care, because the mask decides which passed values are ignored. The web-view launch uses mask 14, which covers the second, third and fourth parameters. So the `0, false, false` written there are placeholders and the callee's own defaults apply. The direct call has to pass those defaults explicitly. I read them as `0, false, true`, so the last flag flips from the placeholder `false` to `true`. That is only correct if the declared default of that parameter really is `true`, and I need to confirm it against `CommonWebViewActivity.Companion.launch` before relying on it. `MainActivity` uses mask 6, so its `null, false` are likewise defaults to verify. `PushRouter` and `AppUpdater` use mask 1, so their first argument is defaulted. I pass `false` and `null` respectively, which probably match the declared defaults; that needs checking too. I prefer explicit arguments over calling the Kotlin functions and leaning on defaults, because this is Java and the defaults are not visible from here.

Nothing else in the control flow moves. The agreement-tip check still returns true after showing the tip text. The skip button still takes the bottom-top branch, which does `onBackPressed`, `addMinimalCodes` and the pending-jump processing, or else starts `MainActivity`. `initData` still creates the guest user before the update check.

The same renames are needed elsewhere: the input-text popup, the quick-create popup and the girlfriend room bottom bar use `k_2.d`, `ToastUtils.D`/`G` and the `KeyboardUtils` short names. The share screen uses short aliases for `BusUtils` and the screen/size utilities. The comment in the quick-create popup that names the keyboard call should be updated so it keeps matching. Every file that imports `k_2` has to be cleaned up in the same pass, or the build breaks once the alias is gone.

A test should pin down the following. With the checkbox unchecked or untagged, tapping login shows the agreement toast, makes `login_private_tip` visible and returns true. The service and privacy links open the web view with the same URL and the same effective flags as before; the last boolean is the one at risk. Skip in each mode reaches the same destination, and in the bottom-top mode calls the pending-jump processing once. Google and Facebook errors each show the login-failed toast. The phone button dims to 0.8 alpha while pressed.